The helper for resolving an Activity from a Context and checking whether it can be used is known only by the single-letter name `g`. Call sites across the article UI are hard to read and review as a result. Callers should be able to see what the helper does from its name, and behaviour must stay the same.

Right now `ArticleViewDisplayError1` calls `g.b(view.context)`, casts the result to `Activity`, and tracks the license back press through `ArticleTrackingUtils.trackLicenseBack`. It calls `onBackPressed()` only when `g.c(activity)` passes and the activity is non-null. The name `g` says nothing about its purpose, so even the inline comment has to refer to "g.c". I'm renaming the class to `ActivityContextHelper`. I'm keeping the member names `b` and `c` as they are so that this stays a pure rename. Giving those members descriptive names too is a separate, larger step.

The same class is used in `ArticleView`, `ArticleWebViewWithFloatingModules`, `ArticleXRaySectionView`, `ArticleEngagementBarView`, `PaginationHelper` and `ArticleXRayBottomSheetDialogFragment`. Some of these use fully qualified references and others use imports, and all of them must switch in the same change or the build breaks. Other references probably remain elsewhere, so I'll search the project for any I've missed. The ordering in the error handler, tracking first and navigation afterwards, stays unchanged, and I'll update the comment to use the new name. A test should check that the non-recoverable path still tracks before it navigates, and that it does not call back when the check fails.